The QR payment test is flaky. It renders the wallet's payment QR code, which carries a logo, and decodes it back to text. Now and then the decode fails even though the code is fine, so the test fails for no real reason. The decode should succeed every time for these generated codes, so the test only fails when the payment code itself is wrong.

The helper in QRPayTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as it would in a camera frame. The image is drawn rather than photographed, and the logo in the middle seems to mislead that search now and then. Roughly one random code with the logo in a hundred is missed, which fits the intermittent failures.

A generated code sits axis-aligned with a clean quiet zone, so I can pass DecodeHintType.PURE_BARCODE through the overload that takes a hints map. The reader then takes the modules straight off the grid and skips the search. A singleton map from Collections is enough. That is better than retrying or rendering larger, since both only lower the miss rate. I'll add a short comment saying why the hint is there. The risk is a bitmap with extra margin or other content around the code, where pure mode could fail. It is worth checking that the rendered bitmap holds only the code. A good test is to decode many random logo codes and expect each to come back unchanged.